The command handling that switches bottom-bar tabs sets the tab with raw numbers, 0 for the calculator (equity) tab and 2 for settings. The layout that owns the tabs already names these indices. Make every tab switch in command handling and guide-step resets refer to the same named tab indices, so that reordering the tabs can't silently send commands to the wrong screen.

Right now handleAppCommand writes tab.intValue = 0 for SHOW_CALCULATOR, SHOW_SPOTS, SAVE_SPOT and the share commands. It writes 2 for SHOW_SETTINGS, library import and export, and the support, privacy, terms and rules commands. The comments even have to explain that "tab 0 is the Calculator tab" and that "settings live on tab 2". AppCommandHandler, resetGuideTab and GuideStepTabReset repeat the same literals. Meanwhile the layout file declares TAB_EQUITY = 0 and TAB_SETTINGS = 2 as private constants. That is the real cause: the names exist, but other files can't see them, so the numbers got copied instead.

I'll make those two constants internal and use them at every site. I'm leaving TAB_POT_ODDS private because nothing outside the layout sets it. I could add a separate enum or a second set of constants for command handling, but that would create two sources of truth for the same indices, which is the problem I'm fixing. NAV_SPOTS stays out of this, because the layout notes it is never stored in tab.

This is a pure rename of values. Each branch should pick exactly the same index as before, and which commands are taken versus left pending does not change. A test should pin down that SHOW_CALCULATOR and SHOW_SPOTS land on TAB_EQUITY, and that SHOW_SETTINGS and the library and legal commands land on TAB_SETTINGS. The test should also check that a guide step of 0 resets the tab while a null step leaves it alone. The "tab 0" and "tab 2" comments could later be reworded to use the names.